The application class does not read as ordinary Android/Kotlin code: many calls use short, unclear names in place of the library and project APIs it is built against, such as logging, Firebase start-up, the RxJava error handler, OkHttp builder methods, EmojiCompat, the coroutine scope type and the cache singleton. This makes it hard to follow and keep in step with the neighbouring classes being cleaned up the same way. Please switch it to the real, readable APIs with behaviour unchanged. Also, when a link opens the login screen, that screen should subscribe to the backend as on a fresh start, not as after a logout.

Today BaseApplication calls much of its infrastructure through names that say nothing. Timber.a is used for the session traces (isLoggedIn, isTimedOut, updateLastActiveTime), Timber.f for the foreground message, and Timber.g to plant trees. FirebaseApp.m starts Firebase and RxJavaPlugins.w installs NonBackendErrorLogger. On the OkHttp builder, R(), S() and k() add interceptors, network interceptors and the event listener. EmojiCompat.f starts emoji support, and the injected scope is typed as m0_2. What each of these does can only be worked out from context, and the classes around this one are being moved to readable names at the same moment, so this class has to follow or it will no longer fit them.

I am mapping each call to the API it plainly stands for. Timber.d is for the debug traces and Timber.i for the foreground note. Timber.plant, FirebaseApp.initializeApp and RxJavaPlugins.setErrorHandler are straightforward. On the builder I use interceptors(), networkInterceptors() and eventListener(). EmojiCompat.init and CoroutineScope for applicationScope complete the library side. On the project side I use CacheManager.INSTANCE and ServerUrlProvider.ProviderFactory.createProvider(), plus PayFromLockScreenService.startService in the lock-screen branch. backend.createAuthClient now hands back a TokenService, so the local in the reconfigure path is typed that way and TokenService is imported; it is passed on to IntrepidBackend as before. I am not going to rename the local dbClient or change the argument order. The aim is readable names with identical wiring, not a reshuffle. Log levels are the one visible choice. I keep the session traces at debug and the foreground message at info, because that matches how the rest of the code base now logs these same events; NotifyingActivity's logOut and isLoggedIn traces move to Timber.d too.

The second need is about links. When a link starts the login screen, that screen decides how to subscribe based on the resumed flag, and a stale true from an earlier session makes it behave like a return after logout. I am adding a small public method on the application that clears resumed through the existing setResumed(false), with a doc comment saying when to call it. I prefer a named entry point over having link handlers call setResumed(false) directly, because the intent is then visible at the call site. The link-handling code still needs a look to wire it in before the login screen is started.

Ordering and boundaries must stay exactly as they are. The profile-token interceptor is still inserted at index 0 of interceptors(), ahead of anything already there. The logging interceptor is still appended only in non-release builds, HEADERS in debug and BASIC otherwise. CacheHeaderInterceptor stays a network interceptor. The timeout check still uses Math.abs and a strict greater-than, so exactly sessionTimeoutMs is not timed out, and a clock moved backwards still counts. Crashlytics planting stays skipped in the test environment.

Alongside this, BaseApplicationSetters must take a CoroutineScope and a MixpanelAPI. Its setSessionStore has to accept the FeatureFlags type that the config field uses. NotifyingActivity, AppLifecycleTracker, LoginBaseActivity and SecurityProviderLifecycleCallbacks move to readable names in the same pass. Whatever else calls createAuthClient probably also needs checking against the TokenService return type.

Tests should pin down that the built image client puts ProfileTokenInterceptor first when authenticated and registers CacheHeaderInterceptor as a network interceptor. They should also cover isTimedOut at and just past the limit, and that the new launch method leaves isResumed false after it had been true.